In getApplication, the reflective lookup of the Application from TarsusEngine's static "context" field stores the class in a variable called activityThreadClass, which misleads readers. It also casts the value through Context before casting to Application. The name should match the class, and the cast should be a single direct cast, with behaviour unchanged.

Right now getApplication calls Class.forName("com.ts.mobile.tarsus.TarsusEngine") and keeps the result in activityThreadClass. That name points at a different framework class. It then makes the static "context" field accessible, reads it with the class as the ignored receiver, and casts the result as Context as Application. The Context step adds nothing, because the final cast to Application already fails on anything else. A non-Application value still throws ClassCastException, ends up in the catch, and returns null. I'm renaming the variable to tarsusEngineClass and dropping the intermediate cast. The companion cleanups across the codebase take the same approach: names that match what they hold.

Edge cases stay the same. A missing class or field, or a value that is not an Application, still yields null. On the failure path isAccessible is still never reset. A test should check that a field holding an Application comes back as that Application, and that a non-Application context returns null.